The class-and-key pairs built for transitions, and the empty bundle arguments, use the project's own pair type d7.f_2 instead of kotlin.Pair. Standard pairs are wanted everywhere, so that keys built in different places match consistently and match what other code expects.

Right now TaskDispatcher case 0 casts the action to v4.d_2 and returns a d7.f_2 holding the transition's Kotlin class and its key. AnimatedContentBlock builds the same pair to look the transition up in its params map through MapsKt.getValue. Because they share a key, the two builders have to agree on the pair type, including its equals and hashCode. Whatever code builds params probably has to agree too. NavigationTest also builds a d7.f_2 key by hand, and DispatchingSupplier passes a d7.f_2 array to o3.a_2.d. I am switching all of these to kotlin.Pair in one go. If I changed only one side, the getValue lookup would fail with a missing key.

I am replacing the type, not adapting between the two. A conversion layer would leave two pair types that look alike but never compare equal. I still need to check that o3.a_2.d accepts a Pair array. I also need to check any other producers of params keys. The test should pin down that AnimatedContentBlock finds its entry when params is keyed by a kotlin.Pair of class and key.